The move-money entry tile no longer compiles. It still passes the old argument names to `TileContent` and `TileIcon`, and those components now use a different set of parameter names. The tile needs to build again and keep the same behaviour. It should still show the resolved icon and label, use the label for accessibility, and send clicks back with the quick action.

Right now `MoveMoneyEntryTileContent` resolves an icon id and a label string. It builds a `TileContent` with `quickAction = QuickActions.MoveMoney` and then calls `TileIcon` with `icon`, `iconDescription`, `tile`, `testTag` and `onItemSelected`. The shared tile components have been renamed, and the call sites around them are being moved to names like `iconResId` and `contentDescription`. So these named arguments no longer match, and the file stops compiling.

I'll rename the arguments and keep the values the same. `TileContent` takes `action`. `TileIcon` takes `iconResId`, `titleLabel`, `tileContent`, `contentDescription` and `onClickAction`. The label now feeds both the title and the content description, where before it was the description and the test tag. I need to check whether anything still finds this tile by its old test tag, because that lookup would probably break. The click lambda stays remembered on `onEntryClick` and `quickAction`, so recomposition keeps the same instance. A UI test should check that the tile shows the label, exposes it as the content description, and that a click calls `onEntryClick` with the tile content and `quickAction`.